In BlockAdsDialog, the local variable named `localBuilder` actually holds an already-created AlertDialog, not a builder. That name misleads anyone reading or editing the dialog setup. It should be renamed to describe what it really is, with no change in behaviour.

Right now `AlertDialog.Builder(activity).create()` is assigned to `localBuilder`. After that the code sets the view, requests FEATURE_NO_TITLE, gives the window a transparent background, enables cancel on touch outside, shows it, and stores it in `dialog`. Every one of those calls is a dialog method, not a builder method. Someone could misread the variable as a builder and try to chain builder calls on it, or wonder why `create()` appears to be called twice. Renaming it to `alertDialog` fixes the naming problem. I am not converting the code to builder-style chaining, because `requestWindowFeature` and `window` need a dialog instance anyway.

The order of calls has to stay exactly as it is. `requestWindowFeature` still comes before `show()`, as the existing comment requires. The name is local to this method, so nothing else should need updating. Other usages of similar names in related files probably deserve a quick look. No new test is needed beyond confirming the dialog still shows without a title and with a transparent background.